Compose restart lambdas across the app compute their changed flags through a cryptically named runtime helper, `f2.i`. Readers cannot tell what it does without digging. Every one of these call sites should use the Compose runtime's readable helper for updating changed flags, with behaviour unchanged.

Right now `ComposeCallLambda.invoke` ORs 1 into `this.changed` and passes the result through `androidx.compose.runtime.f2.i` before calling `MatchHeader.showMatchHeader` with the title, subtitle, timer, modifier, enabled flag, composer and defaults. The same pattern repeats in many other restart lambdas. Some pass a stored mask ORed with 1, some pass a bare 1. The name `f2.i` says nothing about its purpose. The comments already have to explain that bit 0 forces recomposition. I want each call to read as what it is: `RecomposeScopeImplKt.updateChangedFlags`.

This is a straight rename of the call target at every site. The arguments, the `| 1` and the downstream calls stay as they are, so recomposition behaviour should not change. I am not writing a local wrapper. The runtime already provides the named function, and importing it directly is clearer. The import in this file switches from `f2` to `RecomposeScopeImplKt`. The other files use fully qualified names, so they need no import edits. Comments that still mention `f2.i`, like the one in TitleContent, probably need a later pass too. A build should confirm every reference resolves to the runtime function.